The activity that drives the same-city runner order flow names the response parameter `_m` in every HTTP callback and in its `hasData`/`noData` overrides. The name says nothing about the value and reads like a leftover, so anyone working on the address, order page, shipping time, coupon, save-address or create-order handlers has to work out each time what `_m` holds. Please give these parameters one consistent, descriptive name throughout the file. This is purely for readability and must not change behaviour: same requests, same casts, same checks on the response code.

Right now each network callback in this activity takes its result as a `BaseVO` named `_m`. That holds for the anonymous `PostCallback` subclasses behind `addressInfoPage`, `orderPage`, `getShippingTime`, `doAddressInfo` and `createOrder`, and for the lambda passed to `getCouponLists`. Most of the bodies cast `_m` to the endpoint's VO type, such as `SameCityRunnerAddressInfoVO`, `SameCityRunnerOrderPageVo`, `SameCityRunnerShippingTimeVO`, `SameCityRunnerCouponVO` or `CityRunnerCreateOrderVO`. Some of them also compare `_m.code` with `Constant.HTTP_CODE200`. The `hasData` and `noData` overrides at the bottom use the same name, and their bodies are empty.

The problem is the name, not the logic. `_m` gives no hint of its type or role, and its leading underscore looks like a private field. I want one name that says what the thing is. `baseVO` matches the declared type and reads naturally next to the local `vo` that holds the cast result. That keeps the two roles apart: `baseVO` is the raw response and `vo` is the typed view.

I considered naming each parameter after its endpoint, such as `addressResponse` or `couponResponse`, or dropping the parameter use entirely by casting straight into `vo`. Both make the handlers less uniform. Checks like `baseVO.code` read fine on the base type, and a single name across the file keeps the callbacks easy to scan. I also won't touch the `PostCallback` interface or `BaseActivity` from here. Parameter names in overrides don't have to match the supertype, so renaming only in this file compiles on its own. Whether the interface declarations should follow is a separate question that still needs a look.

Edge cases are about scoping. Inside each anonymous class or lambda I have to make sure `baseVO` doesn't shadow a field or local of the same name in the enclosing activity. If such a local existed, the lambda in `getCouponLists` would fail to compile because lambdas cannot redeclare an enclosing local. I'll check for that before settling on the name. I also need to rename every use inside each body, not just the declaration. In `getCouponLists` that includes the `code` check, and in the create-order handler the cast sits inside the `HTTP_CODE200` branch. Comments mentioning the response stay as they are, since none refer to `_m` by name.

Nothing else in the file should change. The cast targets, the `HTTP_CODE200` gating, `step++` followed by `refreshStep()`, `dismissProgressDialog()` before the check in create-order, and the clearing of `mCouponList` and `mCanNotUseCouponList` all stay untouched. The empty `hasData`/`noData` bodies stay empty.

Since behaviour is meant to be identical, the main guard is that the project compiles. After that, a quick run of the flow should still show the address load, the order page refresh, the shipping-time dialog, the coupon lists, the step advance after saving the address, and the "提交成功" toast after creating an order. If there are tests around these callbacks, they should keep passing unchanged. None are needed for the rename itself.